In triggered mode, the camera's exposure upper limit is wrong. It is meant to be Integer.MAX_VALUE pixel-clock periods, but it is treated as that many milliseconds, so users can enter huge exposures the camera cannot honor. Also, switching between continuous and triggered video mode does not refresh the exposure range, which leaves stale limits in place. Both cases should yield the correct range.

Today setMuiConstraints recomputes the exposure range only when origin is null or is ni_pixelclk, lst_taps, ni_aoiWidth or ni_aoiHeight. It works in milliseconds. lip is the line period converted from us, and pip is one pixel-clock period from MHz. Continuous mode (videoMode 0x63) gets 1·lip to (aoiHeight − 1)·lip. Triggered mode gets pip as the lower bound but the bare Integer.MAX_VALUE as the upper bound, which is a count, not a time. The comment already says the lower bound is one pixel-clock period, so the fix is to multiply the upper bound by pip. That makes it scale with the clock like the lower bound does. It also means a pixel-clock change shifts the triggered ceiling, which the existing ni_pixelclk trigger already handles.

The second gap is that lst_videoMode is not in the trigger list. Toggling the mode leaves the previous mode's limits on ni_exposure, and s.exposure is not clamped. I'll add it to the origin check rather than invent a separate path. The clamp on s.exposure then applies on mode switches too. For example, a long triggered exposure gets pulled down to (aoiHeight − 1)·lip when the user goes back to continuous mode. A test should cover three things: the triggered upper bound equals Integer.MAX_VALUE·pip at a known pixelclk, changing lst_videoMode updates the constraints, and exposure is clamped into the new range.